The display-mode hint dialog on the share screen wires its "never show again" button to a separate listener class instead of the one the rest of the share flow uses. It should use that shared listener, so there is one place defining this behaviour.

Right now, ShareActivity builds the usage alert with a "hi there!" title. Its second button is a NoOpClickListener labelled "ok". Its third button, "never show again", gets a ShareDialogAltListener constructed with the activity. ShareDialogListener is already imported here and takes the activity in the same way. The Alt variant is probably a near-duplicate of it, and keeping two classes for one dismissal action invites drift. I need to confirm in the listener sources that the two really do the same thing before treating them as interchangeable. If they differ, for example in which preference they write, the hint could start reappearing or another dialog could be suppressed.

The plan is to pass a new ShareDialogListener(this) to setButton3 and drop the now-unused ShareDialogAltListener import. If nothing else references the Alt class, it can go too, but any other callers need checking first. A test should pin down that pressing "never show again" stops the hint from showing on the next visit. The "ok" button should still only close the dialog.